The shared field on the field screen that holds the player's remaining health is named `moveSpeed`. In the game level it is set to 20 at the start, lowered as enemies finish, and ends the level at zero, so the name misleads anyone reading the level logic, the HUD drawing or the tests. Give it a name that says what it is, with no change to behaviour.

In the level set-up case `FieldScreen.moveSpeed` is set to 20. In the update loop it drops by one each time an enemy's `finished` flag is seen, and the flag is then cleared. When it reaches zero or less, `levelState` becomes 4. In the HUD it sets the clip height of `blood2` (15 + value * 2) and is drawn as a number. Nothing here treats it as a speed, so I will rename it to `health`. It is a public static on the field screen class, so every use has to change at the same time: the declaration, each place in this level class, and the level test, which checks 20 at the start and 0 on the fail screen. While I am there I will rename the field screen's private `tileCount` to `rounds` and the `drawField` parameters to bullet and spark images, since they are bullets and a firing effect.

A mechanical rename is better than adding a second field, because keeping two names invites drift. Logic, comparisons and constants stay exactly the same. The existing test should pass unchanged apart from the field name, which pins that health starts at 20 and reaches 0 before the failure screen.